The user performance stats screen sets up Picasso photo loading and the chart line style through short method names (j, d, E0, W0) whose purpose is unclear. The same calls should use the libraries' readable public methods, so the code is clear and matches library documentation, with no change in behaviour.

In initUserView the profile photo goes through Picasso.get().load(member.profilePhoto), then j and d, both given R.drawable.no_user_image, then into(userProfilePhoto). From that chain, j is probably the placeholder and d the error image. In parseChartData the LineDataSet calls E0 and W0 with standard_green. E0 sits next to the line settings and W0 follows setDrawCircles(true), so they are probably the line colour and the circle colour. I will name them placeholder, error, setColor and setCircleColor and keep every argument and the call order.

A wrapper helper for avatar loading would hide the names, but it would also add a layer over something a public method name already explains, so I am calling the methods directly. The same pattern appears in other activities and adapters, and those need the same fix. Where a call only sets d, I map it to error alone and add no placeholder, so loading behaviour does not change. The h(...) call that is used where into is expected is probably into too, and that needs a look. A check should confirm that the chart line and its circles stay green, and that no_user_image still shows while a photo loads and when it fails.